The pager adapter and its page navigator don't build together. The navigator reaches for members the adapter doesn't expose under those names, and some adapter state is private. Separately, converting an empty string into its character form crashes. Both should work.

The navigator calls `adapter.pageManager.removePage` and reads `adapter.owner.pageSource` and `adapter.owner.chargerFenetreInterne`. But `FichierPagerAdapter` implements `PageManager` itself and keeps its window in a field named `fichier`. I'll point those navigator calls at the adapter directly and at `fichier`, rather than adding alias fields that would just duplicate state. The tracking fields (`firstPageShown`, `previousPage`, `currentPage`, `nextPage`) are private today. Other classes in the package probably need to read or update them, so I'll drop them to package-private rather than write accessor pairs. Other code touching them still needs a look.

In `toXorChars`, the test `chars.length<2` also accepts length zero. It then writes `chars[0]` on an empty array and throws. Changing the test to `chars.length==1` keeps the single-character case as it is and lets empty input pass through unchanged. A test should pin down that an empty string gives an empty array without throwing, and that a one-character input keeps today's result.